The switch branches in c_2 each read the static f_2.F into a local named `ignored` that is never used, and e_2 does the same in its lifecycle observers. It is dead code that clutters the activity helpers and suggests a dependency that doesn't exist. Clean it up without changing behaviour.

In c_2.invoke, the branches for kinds 0, 2, 3 and the default each start by assigning f_2.F to a local `ignored`. The value is never read afterwards. The branches call reportFullyDrawn, build and register a t1.a_2, create a SavedStateViewModelFactory, or build the q_2 dispatcher. e_2 repeats the pattern in its stop and destroy cases. These reads look like leftovers from some access path. Reading a constant has no effect, so deleting them changes nothing observable. The only exception would be if F's initializer has side effects, and I still need to check how F is declared on f_2.

I am deleting the assignments outright rather than renaming or suppressing a warning, because nothing consumes them. I'm also checking whether F stays referenced anywhere else. If it doesn't, it could go too, but that is a separate decision. The branch bodies stay as they are. A test should confirm that each kind still returns the same objects: Unit, the registered t1.a_2, and a factory with extras that are null when there is no intent.